The My Audio screen does not keep its list in step with the recordings folder. If it opens with no recordings, ones saved later never appear and the "no data" view stays up. If every recording is deleted while the user is away, the old rows remain on return. Each resume also adds a banner without clearing the previous one. The list and empty view should match the folder after every return, with only one banner at a time.

Right now the screen fills array_string_mywork from disk and creates myworkAdapter and attaches it to rv_mywork only when files exist. Opening it empty therefore leaves the adapter null. resetdata, probably run on each return to the screen, only calls notifyDataSetChanged when the list is non-empty, and it only ever makes rltv_nodata visible, never hides it. So a recording made after an empty open either hits a null adapter or never shows, and the empty view stays. Deleting everything skips the notify, so stale rows stay. The fix is to always create and attach the adapter over the shared list, even when it is empty, and always notify in resetdata. Then I set the empty view to GONE when there are files and to VISIBLE when there are none. Recreating the adapter on every reset would also work, but one adapter over the same list is simpler and matches how resetdata already clears and refills that list.

In the banner code, rel_ad_layout has ad_view_1 added on every resume with nothing removed first. So an earlier banner probably stays behind, or the add fails if the view is already attached. I clear the layout before adding. The create-audio screen has the same pattern and needs the same fix. Tests should cover three things: empty open, then a file saved, then resume shows the row and hides the empty view. Files deleted while paused leave no rows and show the empty view. A banner still loads after a pause and resume.